Each time the documents hub screen is entered, its view model starts its case, client and recent-document observers again. Because the view model outlives the screen, these observers stack up. They should start once per view model, and refreshing recent documents should never leave duplicate collectors running.

DocumentsHubRoute calls viewModel.start() in a LaunchedEffect keyed on the view model. The view model is remembered higher up in GaltaTorApp, so it survives when the hub leaves and re-enters composition. Each re-entry runs start() again, and its observers keep running in the view model's scope. refreshRecent has the same problem: it launches a new collectLatest on searchDocumentsGlobally every time it runs and never cancels the previous collector, so recent results get written to _state by several collectors.

I'll move the start() call to the place that creates the view model, chaining it onto the constructor in GaltaTorApp. That ties it to the view model's lifetime and not to the screen's composition. Then I'll drop the LaunchedEffect and its import. I'll also keep a recentJob handle and cancel it before relaunching, so repeated refreshes replace the collector instead of adding one. The hub() helper in DocumentScreensTest must call start() itself now, or the hub screens under test get no data. A test should check that the recent documents still appear and that leaving and re-entering the hub doesn't duplicate updates.